In the sectioned info presenter, the field and constructor parameter of type ExchangeInfo are named `formatter`, and the Javadoc calls the value a text formatter. They actually hold exchange rates. That misleads anyone reading or extending the info sections. The name and documentation should say what the value really is.

SectionedInfoPresenterImpl keeps an ExchangeInfo in a package-visible field called `formatter`, and its Javadoc describes the parameter as a 文字格式器 (text formatter). The value is exchange-rate information that gets passed to the pricing presenters, so the name hides its purpose. I want to rename the field and the constructor parameter to `exchangeRates` and change the Javadoc to 汇率. I'll only rename. Changing the type or wrapping it would go beyond what is needed to fix the name.

Because the field is package-visible, other classes read it directly. InfoSection uses `presenter.formatter` when it builds PriceRangeHourlyPresenter and CombinedTimeMileageInfo, and both of those need updating. For consistency I'll also rename the matching constructor parameter in CombinedTimeMileageInfo. PriceRangeHourlyPresenter's own parameter naming probably deserves a look too. Behaviour should stay the same, so a full build is the main check that no reference to `formatter` is missed. No new test is needed.